Settings and device screens send their XML requests through NetManage.reqTap with the bare number 41222 typed inline at every call site. That makes the purpose of the command unclear and means changing it requires touching each screen separately. Give it a single, named definition that every caller refers to.

In this activity, both the parameter request (Voice and Infrared, built with setSimpleParaOrderly) and the save request (built with setSimplePara from hmXmlValue) call reqTap with the literal 41222. The same literal appears across many other activities, including the fish-eye screens, the zone and sensor setters, the log screen and the version screen. Nothing ties these call sites together, so a reader has no way to tell that 41222 is the CMS smart command, and one mistyped copy would go unnoticed.

I'll define it once as MsgDefined.CMD_CMS_SMART_CMD, next to the other message constants, and replace every inline 41222 with it. The value stays 41222, so nothing changes on the wire. Each affected file probably needs MsgDefined imported. Some comments still say "tap code 41222", and those are worth a look. A test should confirm that the constant equals 41222 and that reqTap still receives that value from these screens.